The splash screen's wait before moving on is a bare 5300 ms written straight into the splash activity. Nobody can see or tune that timing in one place, and it can drift from other timing values. The splash duration should come from the app's shared configuration.

In the splash activity, after a handler post scheduled with a 2000L delay, the code calls mHandler.postDelayed(runnable, 5300). That runnable probably moves the user off the splash screen. The literal 5300 sits inline with no name. So the meaning of the number is unclear, and changing it means hunting through activity code. The project already has a Constant class in the utils package, so I want this duration to live there as a named value, SPLASH_SCREEN_TIME_OUT. The activity will reference it, and I need to add the import.

I still need to check that Constant defines SPLASH_SCREEN_TIME_OUT as a numeric type that postDelayed accepts, and what value it holds. If it isn't 5300, the splash timing changes. Its value also has to stay consistent with the separate 2000L post.

I'm leaving that 2000L delay inline for now. A check should confirm the runnable still fires at the intended delay.